Continue does not work as players expect. After a match is saved and the game restarted, Continue does not bring back the saved score, clock and teams, because a save on a new record store keeps only part of the match. On a first run, Continue with nothing saved starts a match with the clock at zero, so it ends at once. Continue should resume exactly the match that was saved. With nothing saved it should start a normal full-length match.

In the startup code the defaults (scores 0, gameTimer 30, mTimer2 0, movej, player and Team 1) are set only when r is null. openRecordStore is called with create set to true, so r is normally non-null, even on a first run. loadGame then calls getRecord(1) on an empty store. That throws, and every field stays at 0. The Continue handler already patches player and Team from 0, but gameTimer 0 ends the match at once. The fix is to set the defaults every time and then let loadGame overwrite whatever it can read. On an empty store loadGame throws before it changes anything, so all the defaults stand.

The save side is the deeper cause. saveGame writes records 1 to 7 with setRecord. On a store that lacks a record id, setRecord throws, one record gets added, and the rest of the save is skipped. So a new store holds all seven records only after seven saves, and loadGame, which takes field i from record i+1, reads a partial match. I would rather make the store complete before writing than change the catch to go on through the rest of the save. Looping on getNumRecords() and calling addRecord until there are seven keeps the seven setRecord calls as they are. This probably relies on addRecord giving ids 1 to 7 in order on a store that has never had a record deleted. Whether the catch path still has work to do needs a look. The comment in the Continue handler also needs rewording: with defaults in place, a 0 in player or Team now comes from resetGame after a finished game, or from a save made at that point.

Tests should cover both paths. First, save a match that has a scored basket and a clock that has moved, start a new instance on file-backed stores, and Continue. All seven fields should match what was saved. Second, Continue on an empty store should give a gameTimer of 30 that counts down, and gameOver should stay false.